The mapper null checks read backwards: the value sits inside a call next to the property reference, and nested checks read inside-out. I want each required field checked from the value itself, reading left to right, while failures still name the missing property.

Right now TravelRequestMapper checks the required requestDetails with a top-level call, notNull(travelRequestQueryDTO.requestDetails, TravelRequestQueryDTO::requestDetails). This probably throws an error naming that property when the value is null and otherwise returns it as non-null. It works, but the value gets buried in the call. The worst case is the nested check for requestDetails and then apsKey in ExpectedExpenseViewMapper. I will make the check callable on the nullable value, so it reads travelRequestQueryDTO.requestDetails.notNull(TravelRequestQueryDTO::requestDetails) and chains naturally. I am not using !! or requireNotNull, because they would lose the property name that makes a failure useful.

Behaviour must not change. The same property is reported and the same failure is raised. requestExceptions and expectedExpenses stay nullable and are passed on as they are. Every mapper call site moves to the new form, and whether the old two-argument helper can be dropped still needs a look. A test should pin down two things. A null requestDetails still fails and names requestDetails. A present requestDetails passes through unchanged, with nulls in the optional blocks still accepted.